ChatRoomManager exposes two ways to page through a chat room's members: getMembers and a loadRoomMembers wrapper that only forwards to it. The duplicate entry point should go, so every caller, including the all-members presenter, fetches members the same single way.

Right now ChatRoomMemberPresenter.loadMembers calls ChatRoomManager.loadRoomMembers with the room id, pageIndex, PAGE_SIZE, AllMemberInfoFragment.PAGE_ID and PersonalWorksView.MEMBER_LIST_TYPE. That method takes the same parameters in the same order as getMembers and only forwards to it. The new group chat room info presenter already calls getMembers, so loadRoomMembers adds nothing but a second name for the same request. I'm removing the wrapper from ChatRoomManager, and this presenter has to switch to getMembers or it won't compile.

The arguments and the observer stay the same, so paging, the page name header and the error and success handling don't change. Before deleting it I still need to search the project for any other callers of loadRoomMembers. A compile of the module is the main check. A test could confirm the presenter still asks for the given room id with pageIndex and PAGE_SIZE.